On the game main screen, the tab strip goes wrong when the play groups are loaded more than once, for example on a refresh. Stale mediators from earlier loads stay attached to the tab layout and pager, so tabs can show old titles or behave inconsistently. Each reload should leave exactly one live tab–pager binding that reflects the current groups.

Each time the groups load, the method clears and refills `titles`, sets a fresh `GroupPageAdapter` on `binding.viewPager`, and then builds a new `TabLayoutMediator` and attaches it. The mediator is never kept, so nothing detaches the previous one. Every reload adds another mediator that registers itself on the same `tabLayout` and `viewPager`. Those stale mediators keep reacting to pager and adapter events and rebuilding tabs, and their tab config listener still holds the shared `titles` list. That is probably the source of the duplicated or flickering tabs.

I will keep the mediator in a nullable field. Before creating a new one I call `detach()` on the old one, then attach the new one and store it. The null-safe call covers the first load, when there is nothing to detach yet. Building a single mediator once in setup would not fit, because the adapter is replaced on every load. Recreating it per load, with a detach first, matches the existing flow. A test should run the group load twice and check that the tab count and titles equal the second set of groups, with no leftover tabs from the first.